The treasure hunt UI classes name their `ActivityTreasureHuntData` field and constructor parameter `message`, and their doc comments talk about "the message". The data is a treasure hunt, not a message, which misleads readers. The naming and comments should describe it as what it is.

ClickableTitle holds an `ActivityTreasureHuntData` under the name `message`. In `invoke` it passes that object to a new `TitleLabel` and then attaches a `TapEventHandler` for `onTap`. HeaderBlock, HeaderText, TitleLabel and ItemsList use the same `message` name. Their comments speak of the message's button text, header or guide items. Nothing about the type suggests a message, so the name probably came from copying other code. I'll rename the field and constructor parameter to `treasureHunt` in every class at once, so the fields read the same from class to class. I'll also fix the comments. RankDialogLambda has a comment about a "summary" when the code only reads `taskId`, so that comment should say "task id".

Behaviour must not change. The null fallbacks to an empty string for `buttonText` and `headerText` stay. The null check on `guideItems` stays. The tap listener is still attached after the label attr. The fields are public, so I still need to check whether any other code reads `.message` on these classes. The compiler will catch those reads. This is a pure rename, so no new test is needed beyond the existing rendering and tap behaviour staying the same.